The splash screen's update and permission dialogs are sized and placed with bare numbers: -1 for the window layout, 17 for the gravity, and 0 as the result of the storage permission checks. A reader has to know what those numbers mean to tell that the dialogs fill the screen and sit centered, or that the check is looking for a granted permission. Please make this code say what it means using the Android framework's named values. Behavior should stay exactly the same. The privacy dialog in the splash flow has the same pattern.

In SplashActivity, the update dialog and the permission dialog each get their Window and call setLayout(-1, -1) and setGravity(17). showPermissionDialog compares both ContextCompat.checkSelfPermission results to 0. If either the write or the read storage permission comes back as 0, it goes straight to openMainScreen. Those literals are exactly ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The privacy checker had to add a comment to explain the same numbers.

I'll swap each literal for its framework constant and add imports for Gravity, ViewGroup and PackageManager. Because the values are identical, the compiled behavior does not change. A dialog still fills the screen and stays centered, and the check still treats either permission as enough. I'm not pulling the window setup into a shared helper, even though two dialogs here and the privacy dialog repeat it. That would be a structural change, and readability is all this needs.

The OR in the permission condition stays as it is. This work isn't meant to change which permission counts. The PrivacyPolicyChecker gets the same substitution, and its explanatory comment can go because the constants now say what it said. Other places may also compare against literal 0 or 17, and they probably deserve a look later. No test should see a difference. A check would only confirm that both dialogs still open at full size and centered, and that the main screen opens directly when either storage permission is granted.